In the unloading photo list, a row whose photo path is empty can show a picture that belongs to another row. RecyclerView reuses its views, and the adapter only loads an image when a path exists. A recycled row therefore keeps the old image, and it keeps the old photo path stored on the view, so tapping it may open the wrong photo. Every slot should show the default placeholder and carry no leftover path when its photo is missing. Drivers should never see, or act on, a photo that is not theirs.

In convert, UnloadPhotoAdapter fills four RoundedImageViews from item.beforeCommodity, item.beforeTruckBodyImg, item.afterCommodityImg and item.afterTruckBodyImg. Each one is guarded by a TextUtils.isEmpty check. When the path is present, the code loads ApiConstants.imageHost() plus the path and stores the relative path under R.id.photoTag. When the path is empty, the code does nothing. The holders are recycled, so an empty field leaves behind both the drawable and the photoTag from whatever row last used that view. Click handlers read the tag, so the stale tag is the worse of the two problems. It can open, or act on, a photo from another order.

The fix is an else branch on each of the four checks. It loads R.drawable.ic_def_place_holder through ImageLoaderUtil and sets the tag to null. I load the placeholder through ImageLoaderUtil instead of calling setImageResource directly. That way the loader's own handling of the view also covers the reset, and a late network load for the previous item is probably less likely to land on top of it, though that depends on how ImageLoaderUtil targets views and still needs a look. A view holder reset in an onViewRecycled hook would also work. Keeping the reset beside the load is simpler and matches the existing branching. The comment about the tag also has to change, since it says the tag is set only when a path exists.

The same gap exists in the sibling adapters: UnloadPhotoInternalTradeAdapter, LoadingPhotoAdapter, ArrivalPortPhotoAdapter and SuitcasePhotoAdapter. They get the same treatment. The last two set no tag, so they only need the placeholder. Click handlers should treat a null photoTag as "no photo". A test should bind a row that has paths and then rebind the same holder with empty paths. It should assert that the tag is null and the placeholder is shown. It should also confirm that a non-empty path still sets the tag to the relative path.